When combining the declaring class with the parameter types, AbstractMember relies on an unclearly named helper from an unrelated barcode-scanning library, with opaque method names and a cast to reach its internal ArrayList. The dependency should go away, and the code should read clearly while still producing the same combined type list.

Right now, when declaringClass is non-null, the code creates an A0_2 with capacity 2, calls t with the declaring class and w with the parameters, then pulls out its field m and casts it to ArrayList. It sizes a Type array from that list and passes the array to ParameterizedTypes.fromArray. Behaviour is fine, but the helper lives in an unrelated library package, its method names say nothing, and the code depends on a raw internal field. Kotlin's SpreadBuilder covers exactly this "one element plus a spread array" pattern, with add, addSpread, size and toArray, so I switch to it rather than hand-rolling an ArrayList.

The only cast needed is on toArray's result, which goes to Type[]. The order stays the same: declaring class first, then the parameters. The null fallback to TypeLists.listOf(parameters) is untouched. The kotlin import replaces the old one, and I should check that the Kotlin stdlib is on this module's classpath. A test should assert that, with a declaring class, resolvedParameters begins with it and then lists each parameter in order, including when parameters is empty.